The class that wraps a DRM session manager, records every session it hands out so they can be released together, and never forwards preacquisition refers to its types by short, unclear names for the session manager, the session, the format, the event dispatcher and the null-check helper. That makes it hard to read, hard to check against the player library's DRM API, and inconsistent with neighbouring HLS and chunk-stream classes that are being moved to the library's readable type names. The class should use those named types throughout while behaving exactly as it does now.

Today `CachedDrmSessionManager` implements `ia.k_2` and wraps an `ia.b_2`. It keeps a list of `ia.e_2` sessions. `acquireSession` takes a `Looper`, an `ia.i_2.a_2` dispatcher and a `d0_2` format, delegates to the wrapped manager, and records the result unless it is null. `preacquireSession` returns the constant `ia.k_2.b_2.e0` without calling the wrapped manager, and `getCryptoType` delegates. Null checks go through `o6.a_2.e` with the labels "manager", "playbackLooper", "format" and "p0". None of these names says what the type is, so anyone reading the class has to work out that it is really a DRM session manager decorator.

From the signatures I can match them to the player library's named types. `ia.k_2` is `DrmSessionManager`, the wrapped `ia.b_2` is `DefaultDrmSessionManager`, `ia.e_2` is `DrmSession`, `d0_2` is `Format`, `ia.i_2.a_2` is `DrmSessionEventListener.EventDispatcher`, and the null check is Kotlin's `Intrinsics.checkNotNullParameter`. I am changing the imports, fields, constructor, and method signatures to use those names. The sibling classes need the same mapping: the HLS media period, the HLS sample stream wrapper, and the DRM chunk sample stream. Their constructors pass a `DrmSessionManager` and an event dispatcher to superclasses, so the names have to line up across all of them. Renaming only this file would leave overrides and constructor calls referring to two names for one type.

I am leaving some nested names alone: `b_2`, its constant `e0`, and the `a(null)` call that releases each session. It is unclear what they correspond to, and guessing a name risks pointing at the wrong member. So `preacquireSession` will return `DrmSessionManager.b_2.e0`. This pass should change names only, not behaviour.

The behaviour to keep is as follows. A null session from the wrapped manager is still returned as is and never tracked. Preacquisition still never reaches the wrapped manager. The null-check labels stay exactly the same, including "p0" on `getCryptoType`. `releaseSessions` still walks the list and releases each session with a null argument. Its documentation says tracked sessions are released and forgotten before the wrapped manager itself is released. Code that constructs this class now has to pass something typed as `DefaultDrmSessionManager`; those callers probably already do, but they still need a look.

A test should pin down the following:
- Non-null sessions from `acquireSession` are tracked, and `releaseSessions` releases each one.
- A null session is passed through and not tracked.
- `preacquireSession` returns the fixed constant without touching the wrapped manager.
- `getCryptoType` returns the wrapped manager's value.
- Passing a null manager to the constructor fails with the "manager" label.